The stock transfer screen no longer builds against the shared code it depends on. The one-click listener type used for its hint dialogs is now probably a class that has to be constructed, and the shareholder picker result no longer hands back a typed ShareholderBean. The screen should compile again and work exactly as before: it confirms the transfer, rejects mismatched rates, and adds the picked transferor.

StockTransferActivity creates anonymous OnOneClickListener objects in two places. One is the "转让比例与转让总比例不相等" warning, which only hides the dialog. The other is the "确认转让股权吗？" confirmation, which starts loading and sends the transfer request. Both use interface syntax with no constructor call. The same listener in InvestAddShareholderActivity is getting a constructor call, so the type is probably now an open or abstract class, and each object expression has to call its constructor. The overridden onOneClick bodies stay as they are. Other screens that subclass this listener probably need the same fix, and I still need to search for them.

In the picker callback, the list's element type no longer matches ShareholderBean, so it[0] needs an explicit cast. I am choosing a hard cast rather than a safe cast that would quietly skip the item. The picker on this screen should only return shareholders, and a wrong type is a bug that should fail loudly. The isNotEmpty guard stays, so an empty selection still adds nothing, and only the first item is used. A test should check that picking one shareholder adds an item with its id, name and telephone, and that both dialogs still fire their callbacks.